The shared location-hierarchy loaders cannot use the location search view model today: its repository and its row building are private to it, and its location loading can only be started from Kotlin coroutine code, not from the loaders' continuation-driven classes. The loaders need to load a location by code, with the result or suspension handed back to their own continuation, and to rebuild rows from that view model, so both screens share one loading path.

Right now LocationSearchViewModel keeps its LocationRepository and buildRows private, so only the view model can fetch hierarchy data and rebuild the filtered rows. Those rows keep only nodes that are selected or have a selected child or grandchild. loadLocation is probably a suspend member, and the loaders resume work through an explicit continuation class rather than a Kotlin suspend lambda. They have no clean entry that follows the suspend calling convention. I will make repository and buildRows public. I will also add a JVM-static entry on the companion that takes the view model, the nullable code and a Continuation<Any?>, wraps the call in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn. The entry then returns the value directly when loading finishes without suspending, or the suspension marker when it does suspend, and later resumes the caller's own continuation. Launching in viewModelScope would be simpler, but it would cut the result off from the caller's continuation.

Because the start is uninterceptedcontinuation, resumption runs on whatever thread completes the load, so the caller has to tolerate that. A null code must pass through unchanged. The companion's signature probably has to match what the continuation class invokes, and that still needs a look. The adapters for the service and the other view model sit alongside this. A test should cover both the direct-return path and the suspended-then-resumed path, and should check that buildRows still filters to selected branches.